The search screen no longer compiles. The search app bar, the full-screen legacy dialog and the PZN normalization helper now use different parameter and function forms, and the screen still calls them the old way. The screen should build again and keep behaving as it does now.

SearchScreen still calls SearchAppBar with onSearchSubmit, onScan and onBack. It calls normalizePznOrNull as a top-level function taking the query. It also passes show and layoutRes to LegacyXmlFullScreenDialog. Those signatures now seem to expect onSubmit, onScanClick and onCancel for the app bar, and isVisible and layoutResId for the dialog. normalizePznOrNull is probably now a String extension, since I'm calling it as q.normalizePznOrNull(). I'll confirm each of these against the real declarations before I touch the call sites. The fix is to rename the arguments at these calls only. I won't change the components themselves or add shims.

The behavior stays as it is. A query that normalizes to a PZN still goes straight to onNavigateToProduct, anything else falls into the existing run branch, and the dialog is still composed outside the Scaffold with its visibility driven by showActionNotice. A test should pin two things down: submitting a PZN-shaped query navigates to the product, and a non-PZN query does not.